The attribution coordinator no longer builds against the project's current Rx helpers and feature config. Its calls to subscribeMaybe and its attribution timeout no longer match what the helpers and AppsflyerAttributionFeature provide. It needs to compile again and keep its current behaviour: first config emission only, fallback to the default feature on error, timed attribution when enabled, and setVibrationEnabled for first launches.

The coordinator calls subscribeMaybe as a free function that takes the Maybe first and a trailing lambda. Elsewhere the helper is now used as an extension on the Maybe, as in managerMaybe.subscribeMaybe(...) in the ads code. So I turn both call sites into receiver calls. One is the long feature chain ending in flatMap, which I wrap in parentheses and then call subscribeMaybe on. The other is attributionResult filtered on isFirstLaunch. The lambdas stay as they are: the feature chain's handler does nothing, and the first-launch one still passes isNonOrganicInstall to amplitudeAnalytics.setVibrationEnabled. I am only changing how the helper is called, not the pipeline. firstOrError, onErrorReturnItem(defaultFeature), the enable filter and the completion of both subjects stay untouched.

timeout also fails to compile. timeoutSeconds is probably no longer a Long on the feature, so I convert it with toLong() at the call rather than change the feature type, which other code may read. I still need to check whether the helper's return value should be kept or disposed here. A test should check three things: a config error falls back to the default feature, a disabled feature skips the timed attribution, and a first-launch result reaches setVibrationEnabled even when the feature is off.